The visualizer menu should list the entries for the visualizer type actually on screen. Today it picks its type from a separate mode list and index that are not the shared setting the host and the visualizer page use. The menu can drift from what is displayed.

Right now buildItemsForMode switches on VisualizerConfig.getInstance().modes indexed by modeIndex. That VisualizerConfig reference carries no import, so it probably resolves to a class in MenuBuilder's own package. The shared setting in the manager package holds its own visualizerTypes array and currentIndex, and the fragment switches through those. Keeping two parallel arrays and indices means the menu can show entries for a type that is not displayed. I am not keeping a second copy in sync. I am importing the manager-package VisualizerConfig and reading visualizerTypes[currentIndex] directly, so there is one source of truth. That config already delegates getVisualizerItems to MenuBuilder, so the two must read the same state.

The case labels must match the array strings exactly, and some entries are spelled oddly, such as "PARTICE_IMMERSIVE" and "LIQUIE_POWER_SAVER". I have to check each label against the new array rather than correcting the spelling on one side. Any name without a matching label still falls to an empty list. Other readers of the old modes and modeIndex probably need the same switch, and that still needs a look. A test should set currentIndex to each position and check that the expected item list comes back, including the empty list for a type without a case.